When GetDeviceInfo is called with a list of keys, integer fields such as sdkInt come back as floating-point values (for example, with a trailing ".0") instead of the integer the full output contains. Filtered results should keep every value exactly as it appears in the full output.

GetDeviceInfo with params reads the full info JSON into a raw Map through JsonUtil, then copies the requested keys into a LinkedHashMap and serialises that. JsonUtil probably wraps Gson, which turns every number in an untyped Map into a Double. So sdkInt is written back as a double rather than the integer the unfiltered output has. I could add a number policy or a type adapter to JsonUtil, but that would affect every caller. Parsing into a Gson JsonObject and copying elements with has and add keeps each primitive's original number text. It also keeps the keys in the order they are requested, as the LinkedHashMap did. I still need to check that JsonUtil's fromJson accepts JsonObject.class.

The test should pass messy input like "model, osVer ,sdkInt" to confirm the trimming still works. It should expect three keys and check that osVer matches Build.VERSION.RELEASE. sdkInt must be checked against the raw string, because org.json would normalise the number. Since sdkInt is requested last, the output should end with "sdkInt": followed by Build.VERSION.SDK_INT and the closing brace.